In GroupDeviceHelper, a few local variable names mislead readers. In hasOnlineDevice, the list holding device id strings is called as if it held devices. In the ability-5 branch, a single BLE link manager is given a plural name. I want these names to match what they hold so the logic is easier to follow. Behaviour must not change.

In hasOnlineDevice, the value of groupBean.getDevIds() is a List of String ids, but the variable is named devices. That sits awkwardly next to the DeviceBean dev that each id is resolved into through TuyaUser.getDeviceInstance().getDev. Naming it devIds makes the id-to-bean lookup obvious. In the ability == 5 branch, BLEPresenter.a().c(deviceBean.getDevId()) returns a single BLELinkManager, yet the variable is called bleLinkManagers. Calling it manager fits what it is. The names of the methods a() and c() are unclear, but I am not touching them.

This is a rename of locals only. Both names are scoped to their own blocks, so nothing outside the method needs to change. The null and empty checks and the assignment of unavailable (false when there is no manager, otherwise manager.a()) stay the same. Existing tests should pass unchanged. If I add any, they should confirm that a null or empty id list returns false, and that an ability-5 device with no manager gives false.